Text alignment in the drawers is passed as a bare literal 1 to layout.setText and drawTextWithShadow. Readers have to know or look up that 1 means centre, and the comment in drawOutlinedText has to explain it. The alignment should read as centre at a glance, with no change to how anything renders.

HeaderDrawer measures the wrapped message with layout.setText(font, message, color, width, 1, true). It then draws it with drawTextWithShadow(..., width, 1, true), and the matching measure and draw keep layout.height equal to the wrapped block's height. BaseDrawer.drawOutlinedText also passes 1, and its comment says that 1 means centre. The 1 is libGDX's centre alignment, and the code only reads clearly because the reader already knows that. I'll use Align.center, which probably has the same value, so output stays the same while the intent becomes clear.

I'll change every call site together: both calls in HeaderDrawer and the one in BaseDrawer, which also needs an Align import. In BaseDrawer I'll drop the "(1)" from the comment and keep the explanation that centring within the text's own width leaves the text starting at x. The measure and draw in HeaderDrawer must still use the same alignment, or layout.height stops matching what is drawn. No behaviour should change, so a render or golden check should still show the same header and outlined-text positions. Other literal alignments elsewhere in the project may be worth a look.